The response parser finds the header colon and word-boundary spaces by searching for raw hex code points (0x003A, 0x0020). A reader has to decode these to know what is being searched for. The searches should name the characters directly, keeping exactly the same parsing behaviour.

In TcpResponse, addHeader splits a header line at the first colon using indexOf(0x003A). The command decoder finds the end of the command word with indexOf(0x0020), and the result decoder does the same. These are int code points passed to String.indexOf(int), so they work, but the reader has to translate the hex. The addHeader case even needs a trailing comment to say it is ':'. This is the same magic-number cleanup going on elsewhere: the receiver code is switching bare command and event numbers to named constants.

Passing char literals ':' and ' ' widens to the same int and resolves to the same indexOf overload. I don't need a named constant here because the literal already says what it is. The existing behaviour does not change. A line with no colon still returns -1 and is treated as invalid, and a leading colon still yields an empty name. A test only needs to pin down that header, command and result parsing produce the same splits as before.